The dependency-injection setup in app.di builds every Koin type key through a helper with an unclear name, ak.a0_2.a(SomeDao.class). This happens both where beans are registered and where factories resolve them. Nobody reading these modules can tell what that call does, or whether it returns the same KClass as Kotlin's own runtime. If it ever diverged, definitions and lookups could stop matching. I want these KClass references produced the standard Kotlin way, consistently, at both registration and lookup sites, with no change to which beans exist or how they are wired.

In this module, the lambda that registers the local data sources does the same thing for each DAO: SkinDao, MapContentDao, MiteNexDao, TelvaNoDao and AddonDao. It takes a provider singleton such as SkinDataBaseProvider.INSTANCE and obtains a KClass by calling ak.a0_2.a on the Java class. It then builds a BeanDefinition in the root scope with Kind.Singleton and an empty secondary-type list. Finally it wraps that in a SingleInstanceFactory, indexes it on the module, and adds it to the eager set when required. The KClass is the key Koin uses to find the definition later. Everything hinges on that one call, and its name says nothing about what it does.

The repository factories in the same package resolve these DAOs with factory.get, and they build the key through the same helper. That includes LocalRepositoryFactory, LocalAddonRepositoryFactory and the content, maps and addons factories. StorageModule and RepositoryModule use it too, for SharedPreferences, RewardedAdController, BillingClient, BillingRepository and PackStore, including the secondary-type bindings. So the helper sits on both sides of every registration and lookup pair. The problem is not a visible failure. The keying depends on an opaque call, and I would have to trust that it behaves exactly like Kotlin's own class-to-KClass mapping.

I'll replace each call with Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits for a class literal. It guarantees that the KClass used at definition time and the one used at get time come from the same runtime source and compare equal. I considered keeping the helper and only renaming or documenting it. That would still leave an indirection whose body needs checking. It also does nothing for readers of the factory classes, who would still see an unexplained call in every get. Going directly to the runtime call removes the question entirely.

The main risk is doing this partially. If registration switches to Reflection but some lookup still goes through the helper, the two keys may not be equal, depending on what the helper returns. That would show up as a missing definition only at resolution time. So every file in app.di that builds a KClass key has to change together. That covers this module, StorageModule with its bound and secondary types, RepositoryModule, and all the repository factories. Before I'm done, I need to search the rest of the project for remaining uses of ak.a0_2.a and decide whether the helper can then go. Each file also needs the kotlin.jvm.internal.Reflection import.

Nothing else about the definitions should change. The root scope qualifier, Kind.Singleton, the null qualifier, the empty secondary lists for the DAOs, indexPrimaryType, and the createdAtStart handling all stay as they are. The provider-to-DAO pairing noted in the existing comment, with MapContentDataBaseProvider backing only MapContentDao, stays too. I am only swapping how the class key is obtained. I should keep each provider matched with its own DAO class so I don't introduce a mismatch while editing five near-identical blocks.

A test should start Koin with these modules. It should resolve each DAO, then each repository that depends on one: PackRepository, LocalAddonRepository and the three content repositories. That proves the keys used at registration and at lookup agree. It should also check that resolving the same DAO twice returns the same instance, which pins down the singleton behaviour. It should confirm that the secondary bindings in StorageModule still resolve: BillingRepository through the BillingClient definition, and RewardedAdController through the AnalyticsProvider definition.